The bottom bar tabs (tasks, projects, team, inbox) are wired to a click handler and icon content whose types do not match what the navigation bar item expects. The click is cast to a plain Function0 and the icon is passed untyped, so tapping or drawing a tab can break. Each tab should select itself through the view model and draw its icon from the page state.

Today each tab's onClick is remembered through the composer: it is rebuilt when `vm` or the tab key `str` changes, using `TabClickAction(vm, str, 0)`, then cast to `Function0` before it reaches `o0.x4_2.b`. The icon slot wraps `TabIconContent`, which gets `imageVector` uncast along with `appState`, `artColor` and `pageState` cast to `Map`. The bar item probably takes a `u4.a_2` for the click, the interface other click actions here implement, so a `Function0` cast is the wrong contract.

I will build the click from the view model's tab selector, cast it to `u4.a_2`, and give the icon slot a content that takes the vector as `q1.f_2` and still reads the same `Map` page state. I keep the remember logic, the `-1141718907` group keys, `TabLabelContent(1, pageState, str)` and the flags. The comment about both slots getting the `Map` must name the new icon content. A test should check that tapping each tab selects that key and that the icons render for all four tabs without a cast error.